The login screen still calls its requests through HttpClient.send, both for the phone-number check and for the login itself. Other screens go through a single request entry point, so this screen is out of step with them. It should use that same entry point, with its endpoints, parameters, parsers and callbacks left as they are, so that all screens issue network calls the same way.

LoginActivity makes two calls today. The phone-existence check uses user_isMobileNum.action with a null parser and a PhoneCheckCallback. The login call uses login.action with a LoginParser and a LoginResultCallback. Both go through HttpClient.send. Other activities are moving to HttpClient.request with the same five-argument shape: context, url, params, parser or null, and callback. RegistActivity, FindPassActivity, PoseSucceedActivity and MyCommentActivity are among them. Leaving send here would keep a second call path alive, and it probably goes away once the others are migrated.

The fix is only to rename the two call sites. URLs, RequestParams builders (buildPhone, buildLogin), parsers and callbacks stay as they are. A null parser for the phone check must still be accepted by request; FindPassActivity already depends on that. I still need to look for any remaining send or post callers elsewhere. A test should confirm that each endpoint still reaches the same callback with the same parsed result.